The gift list view model refers to two things by unclear names: the type checked in the "already fetching" guard is `u2bf_2`, and the dispatcher passed to `execute` comes from `ufe73ufe73_2.b()`. A reader cannot tell that `getGiftList` and `refreshGiftList` skip while a request is in flight, or which thread their work runs on. The file should name these by their readable library names (Mavericks' `Loading` and coroutines' `Dispatchers.IO`), like the other room view models. Its behaviour should not change.

`getGiftList` returns early when `state.giftList` is a `u2bf_2`. Otherwise it calls `repository.getGiftList(giftType)` in a suspend block, runs it through `execute(ufe73ufe73_2.b())` and copies the result into `giftList`. `refreshGiftList` has the same guard on `giftList`. It updates the purse count of the matching gift and keeps only gifts with `userGiftPurseNum > 0`, falling back to an empty list. It then runs on the same dispatcher and stores the result in `updateGiftList`. Sibling view models put comments on this exact guard saying it stops a second fetch or call while the model is a `u2bf_2`. So the guard means "skip while Loading", and the dispatcher is the IO one, given how the same call is used for blocking download work elsewhere.

I want plain imports of `com.airbnb.mvrx.Loading` and `kotlinx.coroutines.Dispatchers`, with `Dispatchers.IO` passed directly. A local alias or a small wrapper would keep an extra indirection. Direct names also match what the PK and download code are moving to. The guard structure, the filter and the `copy` targets stay exactly as they are.

Here the check is written `is Loading` without a star projection, while the PK models use `Loading<*>`. Kotlin should infer the type argument from the `Async` subject, but I'll confirm it compiles. Both methods guard on `giftList`, not on `updateGiftList`; I'm leaving that alone in this rename. Any other references to these unclear names in the project still need a look. A test should cover three things: a second `getGiftList` while the state is `Loading` starts no request, `refreshGiftList` drops gifts whose purse count reaches zero, and the work runs off the main thread.